On Android versions below 13, when a user picks or crops a photo in this screen and is asked for storage permission for the first time, granting it does nothing. The system dialog closes, but the picker or cropper never opens, so the user has to tap again. Also, the "call" button in the EV consultant dialog starts a direct call even when the app has no phone-call permission, which can crash or fail. The wanted behaviour is that the original action continues right after permission is granted, and that calling works without that permission.

The fragment registers requestExternalStoragePermission with PermissionUtils.getActivityResultCallback and passes it one lambda that does nothing. On pre-TIRAMISU devices, the crop path and the pick path both call checkAndRequestPermission with READ_EXTERNAL_STORAGE and a follow-up lambda (requestCropImage(photoURI) or startActionPick(isImageParking)). That lambda probably runs only when the permission is already held. When the system dialog is shown instead, the result comes back through the launcher's callback. Nothing there knows which action started the request, so a grant is lost. A launcher has to be registered when the fragment is built, so it cannot capture the per-call photoURI or isImageParking.

My fix is a field, pendingStorageAction, holding a Runnable. I set it right before each checkAndRequestPermission call and run it from the granted branch of the callback. That means getActivityResultCallback has to accept a second callback for the granted case, with the first kept for not granted. I still need to check that PermissionUtils has that overload, or add it, and make sure other callers still work. I could register one launcher per action, but I would still need somewhere to keep photoURI, so one shared slot is simpler. Only one permission request can be in flight at a time, so overwriting the slot is fine. The field does not survive process death, and the result would then drop silently as before, which is no worse than today. I also null-check it in case a result arrives without a pending action. I leave the existing not-granted behaviour alone.

For the phone dialog, ACTION_CALL needs CALL_PHONE, and without it startActivity probably throws a SecurityException. I check ContextCompat.checkSelfPermission for CALL_PHONE and use ACTION_CALL when it is granted, falling back to ACTION_DIAL. ACTION_DIAL just opens the dialer with the number filled in and needs no permission. This avoids another permission prompt in a simple dialog. It does mean the user taps call once more in the dialer. The tel: data and the existing handling of the progress dialog do not change.

Tests should check three things on an API level below 33. First, denying and then granting storage permission opens the picker or cropper with the right isImageParking flag or photoURI. Second, denial does nothing. Third, with CALL_PHONE not granted, the call button fires ACTION_DIAL with the right tel: URI, and with it granted it fires ACTION_CALL.